When a space that is already shared is published again from its saved schedule, as the rented-out space's screen does, the shared days it already has (for example Monday to Saturday) should stay as they are. A republish should not wipe or change those days. The change should be pinned down by a test.

The existing test in ReservationInvoiceShareJobsTest publishes a space and checks that the saved bean has share status "2" and a period list of 0 through 5. It does not cover the second path. In that path, the rented-out space's screen opens PublishParkingLotActivity with the saved MyParkingLotDetailBean under the PARKING_LOT_DETAIL_BEAN extra, and the user simply presses publish. I suspect this path rebuilds the period list from UI state instead of from the bean it was given. If so, the days would be lost or changed on republish. I still need to look at how the activity seeds its day selection from the extra.

I'm extending the same test rather than writing a new one, because the freshly published bean is exactly the input the rented-out screen hands over. The extension opens the activity with that bean and clicks btn_publish. It then dismisses the OneButtonDialog with "我知道了" and asserts that space(shareNum) still reports 0 through 5. Checking the stored space, not the activity's fields, is what pins down the behaviour users would actually see.